The shop info screen keeps its handle on the application object under the long name `myApplication`. That reads awkwardly next to the rest of the page code. I'd like the field to get a shorter, plainer name. Nothing about how the screen or its back key works should change.

`ShopInfoActivity` casts `getApplication()` to `Myapplication` in `onCreate` and keeps it in a package-private field, `myApplication`. The only other use is in the key handler. When keyCode is 4 (KEYCODE_BACK), it switches the tab host to tab 0, checks the first radio tab, calls `exitApp()` and returns true, so the event is consumed. The name repeats the type and adds nothing, so I'm shortening it to `app`. Other screens are getting small listener and naming tidy-ups in the same pass, so this fits that cleanup.

This is a pure rename, so behaviour must stay identical. The cast, the order of the calls in the back handler and the return value stay as they are. The field is not private, so something else in the package could reach it. I still need to search for outside references to `myApplication` on this class, for example in the tab listeners. No new test is needed. An existing check that back still goes to tab 0 and exits would cover it.